In the lead web screen's share flow, the share chooser is launched through `super.navigator`. The same form appears in other screens too. It should read as a plain `navigator` access, like the rest of the code, so the share behaviour is unchanged and easier to follow.

Right now the share branch in LeadWebFragment builds a send intent of type "plain/text" with the apply-online subject and the URL as text. It launches a chooser through `super.navigator.launch(...)` and then tells the marketing process the campaign is closed. The `super.` qualifier adds nothing here. `navigator` is probably an inherited field from BaseWebFragment, and nothing hides it, so an unqualified reference resolves to the same object. The qualifier only suggests, wrongly, that something overrides it.

I'll simply drop the qualifier. Changing how the field is stored or passed is not the goal. I'm doing the same cleanup in LoanAccountWebActivity, where it reads `LoanAccountWebActivity.super.navigator` inside an inner class, and in ApproveTransactionDetailPresenter. I still need to check that no subclass or inner class declares its own `navigator`, because that would change which field is resolved. A test should confirm that the chooser still launches with the same intent and that `handleCampaignClosed` is still called right after.